The copy helper in CheckoutRefineAddressForm builds a default AddressFieldErrors by passing four null Strings. AddressFieldErrors now takes ValidationErrorType values for its error fields, so this call no longer matches the constructor. The form's default error state needs to compile and reset correctly again.

In the defaults-applying copy of CheckoutRefineAddressForm, bit 64 of the mask decides whether fieldErrors comes from the caller or is a fresh AddressFieldErrors. For the fresh one it calls the synthetic defaults constructor with four values cast to String, a mask of 15 and a DefaultConstructorMarker. The 15 sets the low four bits, one for each of the four error fields, so all four take their defaults. The problem is the casts. The error fields are probably ValidationErrorType now, so a constructor taking four Strings plus the mask and marker no longer resolves.

I only need to change the four casts to ValidationErrorType. The values stay null, and the 15 mask and the marker stay as they are, so the reset still means "no errors". I am not adding a new no-errors factory, because the other defaults in this method use the same inline style. I should still check the other callers of AddressFieldErrors for the same String casts. A test should build the form with bit 64 set and assert that the four field errors come out at their defaults.